The share-result callback in DZWebView and its small accessors are written in a verbose, boilerplate-heavy style that matches little else we want in the codebase. Make them more compact to read, without changing how share results reach the current page or how reloads happen.

Right now the constructor registers an anonymous LowestManager.Config whose onJsShareResult puts platType and isOk into a map and passes it through mBridge.loadListen under Share2Handler.METHOD_NAME. getBridge and notifyUrlRequestCallBack each take three lines for a single statement. This is the same pattern I am tidying across the project. I will replace the anonymous class with a lambda and put the trivial methods on one line each. The lambda only works if Config has exactly one abstract method and the build targets Java 8 or later, so I still need to check both. Keeping the anonymous class would avoid that dependency, but it adds nothing here.

The body never uses this. It only reads the mBridge field of the enclosing view, so the change in what this means inside a lambda does not matter in this file. A test should confirm that a share result still reaches the page through loadListen with the same platType and isOk payload, and that notifyUrlRequestCallBack still reloads.